In the cart tab, taking an entry's quantity below one removes it, and the removal cannot be undone. A restore popup should appear after the removal, offering the shopper a short window to put the entry back. Restoring must add the entry back to the cart on the server, not just on screen. This matters because an accidental minus tap currently costs the shopper the item. The cart tab test should cover the whole journey, from removal through restore.

The existing cart tab test signs in and seeds product 100001 with quantity 2 via `cart.updateQuantity`. It then opens the cart and steps through plus and minus. It ends once a last minus tap makes the shampoo entry's text disappear, then idles the main looper. Nothing checks what happens after the removal, so the new restore path would go untested. I'm extending this test instead of writing a new one, because it already reaches the exact state I need: an entry that has just been removed. I'm renaming it to say that restore is now part of the journey.

After the entry disappears, I read the button label with `app.getString(R.string.cart_restore_entry)`, which needs the `R` import. The popup is requested in the use case's success path before the delay, so it appears asynchronously. I therefore wait with `awaitMain` until a node with that text exists before clicking it through `onNodeWithText`. Then I wait until `quantity()` is back to 1, which shows the restore reached the cart data and not just the UI. The composable renders the label through a numeric resource id. I probably need to confirm that id is the same string as `cart_restore_entry`, otherwise the text lookup never matches.

The use case now holds `onDeleteSuccess` back for three seconds and skips it if a restore replaced `removedEntry`. The click therefore has to land inside that window. Polling for the popup and clicking right away should keep it there. The final looper idle stays, so no leftover main-thread work leaks into the next test.